The plotting code has several small bugs that together make output wrong. The "Bodeplot Betrag" and "Bodeplot Winkel" templates in the snippet list insert option names that the parser probably does not recognise, so users who pick them do not get the magnitude-only or phase-only Bode diagram. A width of 0 percent slips through the clamp. The phase colour of curves is never assigned. The "fill" option writes to the wrong object. An oversized legend is placed using its height rather than its width. All of these should behave as intended.

In the template list, the two partial Bode entries emit "bodeB" and "bodeW". The other plot types are probably parsed by name elsewhere, and I expect the keywords there to be "bodeabs" and "bodearg". I still need to confirm that in the option parser before switching the templates to those names. Changing the templates rather than adding aliases keeps the vocabulary to a single form. In the width parsing, the check `ImageWidthProzent < 0` lets a value of 0 through. The intent is clearly a range of 1 to 100, since negative values are already set to 1. Tightening the check to `< 1` covers both 0 and negatives.

In the colour loop, the else branch assigns `pc.color` twice, which is clearly a copy slip. The second assignment should set `pc.argColor`, so the phase curve gets the same palette colour as the magnitude curve instead of whatever default it has. In the option switch, the "fill" case writes `f.fill`, but the surrounding block parses options for `fc`. I should check the variable names there to be sure that `fc` is the curve whose options are being read.

For the legend, the comment says a legend that fits starts 5 pixels after the axis area. Otherwise it should be placed so that it ends 5 pixels before the image edge. That position needs the string width, not `getStringHeight`, so I use `getStringWidth` and update the comment to describe this.

Tests should cover the following. The two Bode templates should produce the matching single-part diagrams. A width of "w0" should clamp to 1. The phase colour should follow the palette index. The fill option should be applied to the correct curve. A long legend should end exactly 5 pixels inside the frame.